On the square share screen in compact mode, the preview at the top stays empty even though the source image loads. Separately, if the screen is opened without a "uri", closing it can crash during teardown. The preview should show the image, and leaving the screen should not crash.

In the compact-screen branch, the code loads previewBitmap with BitmapLoader.loadBitmap at squareSize, then sets the share icons, but it never hands the bitmap to topPreview. So the top preview stays blank in compact mode. The fix is to call topPreview.setImageBitmap(previewBitmap) right after the load. That keeps it next to where the bitmap is produced, rather than pushing it into a later shared path whose assumptions about each mode would still need checking.

onDestroy clears topPreview and pictureShow whenever the screen is not compact. But pictureShow, and probably topPreview too, is only assigned once initViews runs, and that is skipped when "uri" is missing. In that case this path dereferences null. Guarding on pictureShow being non-null covers both, since they are set together. A test should open the activity without "uri" and destroy it without a crash, and should check that the compact preview shows the bitmap.